The loading-dialog helper has the name `LoadingDialogUtil2`. The name says nothing about how it differs from any other loading helper. Its doc comment says it shows one dialog at a time and builds it for the context passed to each show call, and the "2" suffix hides that. Callers can't tell from the name which helper they are picking. Give the class a descriptive name and update every screen, fragment, listener and Rx consumer that shows a loading dialog through it. Behaviour must stay the same.

Right now `LoadingDialogUtil2` is a lazily created singleton with a synchronized `getInstance()`, a private constructor and a static `LoadingDialog` field. Per its doc comment, each show builds the dialog for the context it receives. The name is the only problem, since "2" tells a reader nothing. What sets this helper apart is that it builds a fresh dialog on every show, so I'm renaming it `FreshLoadingDialogUtil`. I'm only renaming it, with no merge or change of behaviour. Touching how the dialog is built or dismissed would be riskier than a naming cleanup needs to be. Callers like `RemoveMembersClickListener` rely on `LoadingTransformer` and their callbacks to close the dialog, so the show/dismiss pairing has to stay exactly as it is.

The class itself needs its declaration, its static `instance` field, its constructor and the type inside `getInstance()` changed. Every import and call site also moves over, with the same arguments and messages. That covers `TaskDetailConfirmOfFileAddActivity` in `loadTaskDetail()` and `uploadFile()`, `LoadingConsumer`, `ShowProcessingRunnable`, both crop fragments' `startProcessing()`, `ImageCropEditSingleCallback`, the photo click listeners, `RemoveMembersClickListener`, `NoteAudioTranslateSaveListener` and other callers I still need to find with a project-wide search. Any dismiss calls elsewhere have to move too, or the build breaks. There is no new logic, so the real check is that the project compiles with no references to the old name left. Beyond that, a quick smoke test should confirm a loading dialog still appears and closes on one request path.